When the show SDK reports info code 1005 with an Artist object whose data is null, the event live module does not pass a usable message on to the "infoListener" callback. The game should receive the artist's text form instead of losing the event.

The module registers an InfoListener on ShowHelper and forwards each onInfo call to the "infoListener" callback as a JSON object with "code" and "message". The current test covers the known codes and an unknown code, 9999, whose message stays null. Code 1005 carries an Artist. The handling for it probably assumes the artist's data is present, or converts the payload in a way that fails or drops it when data is null. I want the message to come from the payload's own string form, "Artist{data=null}", rather than from reading fields off it. That way an empty artist still reaches the game, and nothing has to be unpacked that may be missing.

I leave the unknown-code case alone: 9999 still gives a null message. The test should call the stored listener directly with 1005 and new Artist(null). It should then check that the callback after the unknown one carries exactly that string, which proves that no exception stopped delivery.